The file-listing loop in CreationVoiceFiles is hard to read. Its loop index is named `length`, and it builds a redundant second `File` from each entry's path string. I'd like the loop cleaned up so it reads clearly while listing exactly the same files as before.

The loop walks `listFiles` from the last index down to zero. It takes each entry's path as a string and then builds `file2 = new File(file)` only to call `length()` and `toString()` on it. That second object is redundant, because `listFiles[i]` already is that `File` and has the same path and size. The index named `length` also reads like a file size, which is confusing next to the 1024-byte check. I'll rename it to `i`, drop `file2`, read the size from `listFiles[i].length()` and test the extensions on the `file` string.

Behaviour must not change. The null guard on `listFiles` stays. The reverse iteration order stays. The strict `> 1024` threshold stays. The `contains` match for ".m4a" or ".mp3" anywhere in the path stays too, and I'm not tightening it here. CreationTextFiles has the identical loop and gets the same edit. A test should pin down the list contents and order for a folder with files of exactly 1024 and 1025 bytes, mixed extensions and a missing folder.